The email auto-login in AccountManagementActivity implements EmailLoginManager.UserInfoCallback with Object parameters and casts them to UserInfoResponse. It should match the callback's signature so the activity builds again and handles the user info response with its proper type, without casting.

Right now the anonymous UserInfoCallback passed to EmailLoginManager.INSTANCE.emailLogin declares onSuccess(Object) and onFailed(Object). Each one casts the argument to UserInfoResponse and hands it to onEmailSuccess or onEmailFailed. Both methods carry @Override. Since nothing else changes alongside this, the callback interface probably already declares typed UserInfoResponse parameters. If so, these overrides no longer match it and the activity fails to compile. I will check the interface declaration to confirm the exact parameter type.

The fix is to declare both methods with UserInfoResponse parameters and drop the casts. The private onEmailSuccess and onEmailFailed helpers already take UserInfoResponse, so their bodies stay as they are. I prefer this to loosening the interface back to Object, because the typed contract moves a possible ClassCastException into a compile-time check. A null response still passes through as before. A test should check that a successful or failed email login reaches the matching handler with the same response object.